The runnable that hides the set-top-box power LED indicator after a remote button press is named as if it dismissed a toast. This is misleading to anyone reading the click handler. It should be named for what it actually does, with behavior unchanged.

In the click handler, the code makes the stb_powerled view visible and then posts a runnable through mHandler with postDelayed and a delay of 1. That runnable's run method sets the same view back to INVISIBLE. The field holding it is called mToastoff, but no toast is involved. The name probably dates from an earlier approach, and it makes the handler read as though a toast is dismissed rather than the LED indicator being turned off. I'm renaming the field to mPowerLedOff so the intent is obvious where it is posted.

This is a pure rename: the delay, the view ID, the visibility values and the vibration and logging stay exactly as they are. Only the declaration and the one postDelayed call reference it here, and the field is private. Before finishing I'll still search the class for any other mention, such as a removeCallbacks call, since a leftover reference would break the build. A test, if any, only needs to confirm the LED view returns to invisible after a press.